Several tests repeat the same three-step setup: start a new game, mark the first-meeting dialog as seen, and keep only one monster of a given kind. The copies can drift apart and clutter each test. The setup should be written once, shared, and read as a single step.

Right now each fight test calls Phone.newGame(), sets game.skillsUnlocked[0][0] to true, and then calls Phone.only(type) to get the single monster it fights. That happens twice in RulesTest (striker type 1, shooter type 2) and twice in JobsTest. Setting skillsUnlocked[0][0] is easy to miss, and its purpose isn't obvious from the line itself. If a future test leaves it out, the first-meeting dialog probably gets in the way. So I'll fold all three steps into one Phone helper that returns the monster, with a comment saying the dialog is already seen.

The helper should not thaw the game. The shooter test teleports the hero before it thaws, and the JobsTest skill test sets the score before it thaws, so thawing stays with each caller. Order inside the helper matters: newGame first, then the flag, then only(type), the same as now. Behaviour stays the same, so the existing assertions, such as the hp check after a strike, should keep passing unchanged.